The project's classes are being moved into new packages: the application class, base activity, utilities and repository helpers. DetalisStrategyActivity still refers to the old application class and its old location. It needs to follow the new layout so the app builds and the strategy list still gets a context.

DetalisStrategyActivity reads the tssBeanList extra from the intent and builds a DetalisStrategyListAdapter. It passes LvChengApplication.GlobalContext, imported from the global package. The application class is being renamed to MyApplication and moved to the app package, so that reference no longer resolves. The activity also extends BaseActivity, which now lives in common.base. An explicit import for it is needed, since it is probably no longer in this activity's own package. I use the same pattern as the adapters and the other activities: import MyApplication and keep reading the static GlobalContext field. I keep it that way rather than switching the adapter to use the activity itself as its context. That keeps the change a pure relocation and leaves behaviour alone.

Other references still need a look before this builds: any remaining imports from global, utils or http elsewhere, and the manifest's application name. The main test is that the project compiles and that this screen still shows the strategy list from the intent extra.